When the screen rotates or the activity is otherwise recreated, our alert sheets come back without their title and message. Dismissing one of these restored sheets can also crash, because nobody sets a listener on it. Every alert sheet should survive recreation with its texts intact and close cleanly, whether or not a caller is listening.

Today AlertDialogType1 and its sibling sheets keep title, msg and autoDismiss in ordinary fields that only their constructors set. When the fragment manager recreates a sheet after a rotation, it builds a new instance through the no-argument path, so those fields fall back to empty strings. The listener is lateinit, and onDismiss calls it unconditionally. On a restored instance nothing assigns it, so dismissing that sheet throws. I'll move the texts into the fragment arguments, which the fragment manager restores, and read them back through getters. I'll also make the listener nullable and call it with a safe call. Saving state in onSaveInstanceState would also work, but arguments are the standard channel and need no extra lifecycle code.

The existing test already recreates the activity with one AlertBottomSheetWithButton showing. I'll also show an AlertDialogType1 under the tag "type1" and check that after recreate its "Saved" and "Your card is linked." texts are still visible. The test then dismisses the restored instance, which has no listener. That dismissal must not throw, and afterwards no texts should remain visible.